The test methods in MyBallotsJobsTest are named with a numeric job prefix such as job40_ or job45_. The same pattern appears across the other job test classes for the square, ballots and activities. These numbers have no meaning to anyone reading a test report or the code, and they go stale as soon as jobs are renumbered. The tests should be named only by the behaviour they check, for example ballotsWithRemindersMarkReadClear. That keeps reports readable and stops the names from depending on an outside numbering scheme.

Each JUnit test in MyBallotsJobsTest carries a prefix made of "job" plus a number and an underscore, followed by a descriptive tail. There are six of them, job40_ballotsWithRemindersMarkReadClear through job45_deleteSeveralActivities. The descriptive tail already says what the test covers. The numeric part only ties the test to a list kept somewhere else, and it clutters every runner report and failure message. The sibling classes use the same pattern, including combined prefixes like job18_19_ and job30_31_, so I want one consistent rule: drop the prefix everywhere and keep the tail unchanged.

I could rename each method to a freshly worded name. Keeping the existing tails is better because they are already accurate and already distinct within each class, which keeps the rename purely mechanical. Only the method names change. The bodies, the @Test annotations and the helpers such as me, user, ballot and activity stay as they are, so behaviour is untouched.

There are a few edge cases. After the rename, no two methods in a class should end up with the same name. Within MyBallotsJobsTest the tails are all distinct. I also need to check that nothing refers to these methods by their old names, such as a suite definition, a filter in the build configuration, a test runner argument, or a @FixMethodOrder that relied on the numeric prefix for ordering. The numbers probably hinted at an intended order, and alphabetical order will now differ. So I need to confirm that each test sets up its own users and ballots rather than depending on an earlier test. From the bodies they appear self-contained, since each one calls me itself.

No new tests are needed. The existing tests should pass exactly as before under their new names, and the test count for each class should stay the same.